Calling unbind() on the view bindings crashes with "Bindings already cleared." if it runs more than once. It also nulls the screen's view fields, so later code touching them can fail. unbind() should be a harmless no-op that leaves fields and click listeners intact.

Right now BackPackFragment_ViewBinding keeps a private target. unbind() throws IllegalStateException once target is null. Otherwise it nulls backPackPager, backPackTab and tvRightBackPack, drops target, and clears the click listener on tvRightBackPackView. So a second unbind crashes. Any callback that runs after the first unbind and reads those fields probably hits a null. The other bindings, such as PrivacyActivity, OurActivity, SplashActivity and MasterFragment, follow the same pattern and need the same treatment.

I could guard against the double call and keep the clearing, but that still leaves null fields for late callbacks. Instead I'll empty unbind(). The constructor only needs target locally, so the stored target field can go. The views stay referenced until the fragment or activity itself is released. A test should call unbind() twice without an exception, then check that the fields are still non-null and that the tvRightBackPack click still reaches its handler.